In the adapter's onBindViewHolder, the offset between an adapter position and the index into listItems is held in a local called position2. The name reads like a second adapter position, not a list index. The comment above it explains that rows 0 and 1 have no list entry, but readers still misread which coordinate space the value lives in. That matters most where it keys the ad-assignment map. Please give it a name that says plainly it is an index into the backing list. Binding behaviour, including which ad stays with which row, must stay exactly the same.

Right now onBindViewHolder logs the adapter position and computes position2 as position minus 2, because the first two rows have no entry in listItems. The comment already gives the example that adapter position 5 reads listItems.get(3). That value is then used for several things. It casts listItems entries to Post, ArticleBrief and ArticleDetail for the news, image and native-ad holders. In the banner-ad branch it is also the key into adIdByPosition, so a list index that already has an ad keeps it across rebinds, and a new ad id is stored under it when one is chosen.

The trouble is only the name. Having both position and position2 side by side suggests they are the same kind of value, and the map is even called adIdByPosition, although its keys are list indices. A reader could easily pass the raw position somewhere position2 belongs, or the reverse. I'll rename the local to itemIndex so each use states that it indexes listItems. I'll keep adIdByPosition as it is. Renaming the field would reach outside this method and possibly into other code that still needs checking. The existing comment on the field's usage already says the key is a list index.

This is a pure rename inside one method. The subtraction stays the same, and so does every branch, cast and map operation, so there is no new behaviour and no new edge case. Rows 0 and 1 still give a negative itemIndex, just as they did before. The TopBannerViewHolder and TitleViewHolder branches don't read it, judging by the branches I can see. I need to replace every occurrence in the method: the three listItems.get calls, plus the containsKey, get and put calls on adIdByPosition. Any missed spot would fail to compile, so nothing can go wrong silently.

Since behaviour doesn't change, a test only needs to confirm that binding at an adapter position reads the list entry two slots earlier. It should also check that a banner-ad row rebinding at the same position gets the same ad id as before.